The live room code names the same ideas differently from class to class, which makes it hard to follow. The live-state callback is "status changed" on the live view but "set live state" on the panel, even though the panel reacts to the change rather than just storing it. The touch hook says "intercept" when it really decides whether volume and brightness gestures are on. The PK manager's "bind activity" and the landscape panel's "release current" also hide what they do. I want names that say what each call does and match across the view, the panel and the activity, with no change in behaviour.

Today the live view implements a presenter callback, `onStatusChanged`, which stores `liveStatus`, pushes the state into the current content with `setLiveState`, and then switches on it to drive `statusHandler`. The panel's `setLiveState` does more than set a value. It writes the static `currentLiveState` that every panel shares, and it shows the controls, so it is really a reaction to a state change. `canInterceptTouch` returns true when there is no content or no PK view showing. So it answers whether the volume and brightness gestures should run, not whether touches get intercepted. `pkManager.bindActivity(activity)` probably just registers the activity to hear PK status. `danmuContent.releaseCurrent()` in the `PlaceholderState` handler probably just resets the gift panel.

I will rename rather than wrap the old names, because a second name for each would keep the confusion. I will use one name, `onLiveStateChanged`, for the whole state chain: the presenter interface, the live view, and the panel behind `currentContent`. The gesture hook becomes `isGestureEnabled`. The PK and landscape-panel calls take names that say what they do. The declarations also have to change: the presenter interface, the base view with the gesture hook, `BaseLiveRoomView`, the PK manager and `LandscapePanelView`. The `@Override` annotations will make the compiler flag any spot I miss. Every caller in `XXLiveRoomActivityImpl` moves to the new state name, including the loading, error, completion, rectification and anchor pause/resume/off paths. The two fullscreen setup paths in the live view that re-apply `liveStatus` move too. The comment on the static `currentLiveState` needs to name the new method.

No logic should change. A test should check three things. Sending each `LiveState` still reaches both the view's `statusHandler` and the panel's shared state. Gestures stay off while the PK view is showing. A `PlaceholderState` event still resets the landscape gift panel.